In CTCbPTrans, the normalized match results sometimes carry no best path at all, or a best path left over from earlier probabilities. This happens when getBestPath has not been called since setInput, or after setProbs swaps in new transition and start probabilities. Callers that read the path from these matches get null or stale data. Every normalized match should carry the best path for the current input and the current probabilities.

Right now setProbs replaces transProbs and startprobs and rebuilds dbox as a new SumDecoding, but it leaves the cached bestPath alone. Its comment even says the cache is not cleared. In the two places that renormalize matches, m.set is handed the bestPath field as it is. Its comment notes this is null when getBestPath has not run since setInput. So the path stored in a match depends on whether some caller happened to call getBestPath first. After a change of probabilities, it can also be a path decoded under the old model. Both are plain ordering hazards.

The fix has two parts. In both renormalization branches I call getBestPath() instead of reading the field, so a missing path is decoded on demand. In setProbs I set bestPath to null, so the next request re-decodes against the new dbox. I prefer going through the accessor over copying its decoding logic into those loops, because getBestPath presumably already caches and would fill the field. That needs confirming: it should return the cached value when non-null and compute otherwise, so calling it once per match in the loop stays cheap. Tests should check three things. A match normalized without any earlier getBestPath call gets a non-null path equal to what getBestPath returns. After setProbs with different probabilities, the path stored in newly normalized matches reflects the new model. Repeated normalizations return the same cached path.